The friend list adapter looks up its cell views through a separate `IdRes` holder class in `app.res`, while layouts come from `app.R`. View lookups across the adapters and fragments should use the generated `R.id` identifiers directly, so ids come from one source and stay in step with the layout XML. Behaviour must not change.

Right now `FriendListAdapter.getView` inflates `R.layout.slide_chat_cell_friend` and then finds title, catalog, tvAdmin, imgAvatar and imgTick through `IdRes.*` constants. Layouts already come from `R`, so ids flow through two paths, and `IdRes` is one more place that could drift from what aapt generates. The same pattern shows up in `FriendSectionAdapter`, both `RecipientAdapter` classes, `BillPaymentAdapter` and `RemitLocalFragment`, so I'll switch every one of them and drop the `app.res.IdRes` import wherever it is no longer used. I could keep `IdRes` as a thin alias, but that only preserves the indirection.

Each `IdRes` name maps to an `R.id` of the same name, so the view-holder setup and the `setTag` recycling stay as they are. One edge case: any name used in the code that isn't declared in the layout XML will now fail at compile time instead of slipping through. Once no files reference `IdRes`, it probably needs a look for removal. There is no real logic to test, so the build passing plus a quick check that the friend cells still show avatar, tick and admin text is enough.